BringIntoViewRequesterImpl currently forwards each request through an unclear single-letter function, Q, imported from an unrelated media-session package. Requests should go through Compose's real bring-into-view call on each registered node, so the code is readable and relies on the right API.

Right now bringIntoView(rect) walks the requesters vector and, for each node, calls Q(it) { rect }. It suspends on each call in turn and hands over a provider lambda instead of the rect itself. Q comes from android.support.v4.media.session, which makes no sense here. Its name says nothing about what it does, and the doc comment repeats the same opaque name. I'll replace it with the bringIntoView extension from androidx.compose.ui.relocation, called as it.bringIntoView { rect }. I'm assuming that function has the same shape, a receiver node plus a Rect provider, so the order and the sequential suspension stay as they are. That still needs checking: does BringIntoViewRequesterNode fit as a receiver, and does a null rect keep its current meaning?

BringIntoViewRequestJob calls Q(owner, request) in the same way. It needs the same swap, along with its comment about reading bounds lazily. A test should check two things: every registered requester is asked in order, and the rect provider is passed through without being evaluated early.